The player-variables sync message is meant to flow only from server to client. Today, if one arrives at a server, it still runs client-side handling and touches client-only classes. It should be ignored there and marked handled, so a stray or crafted packet has no effect.

The handler for PlayerVariablesSyncMessage always enqueues work that reaches into Minecraft.m_91087_() and the local player's capability. The comment says it is sent only by the server, but the handler never checks which side it is running on. If the message arrives at a dedicated or integrated server, that work runs anyway, and there the client classes are probably missing or meaningless. I could rely on how the channel registers the message to set its direction, but the registration code still needs a look, and a guard inside the handler holds up however it is registered.

So I check context.getDirection().getReceptionSide(). If that is not the client, I call setPacketHandled(true) and return before enqueueWork. Marking it handled keeps the network layer from treating it as an unhandled packet. The client path stays as it is. A test should send the message toward the server and confirm that no player data changes and nothing fails, and it should confirm the client still applies the sync.